The launcher's pre-login handling of a pending proto link still uses the old accessor for the link segment and the old startup-flow flag name. It is out of step with the parser and the base activity. A cold start from an "enterroom" link with room type 8001, or from a "web" link, should keep working as before.

Today, in onPermissionGranted, if todoProtoUriParser is set, the launcher reads getAction() and compares it to "enterroom" or "web". For enterroom it reads the params map. When the room type is 8001 it may record the outside start time from "timestamp", runs PseudoProtoProxy.handleProto(), and clears needStartupFlow. For web with AccountHelper.hasLastLogin() it passes the params to AnswerRoomUtil. Then it calls super.onPermissionGranted(). The parser probably now names that segment through getPath(). The base class probably now holds the pre-login flag as mIsNeedPreLogin. I still need to check both. So this branch has to follow those names. Otherwise it won't build, or it would clear a flag the base no longer reads.

I am keeping the logic as it is and only renaming: getPath() in both comparisons, and mIsNeedPreLogin where the flag is cleared. I'll also update the two comments that name the flag. The order matters. The flag has to be settled before super.onPermissionGranted() runs, so the base sees it. A test should cover three cases. An 8001 enterroom link leaves mIsNeedPreLogin false and handles the proto. A non-8001 room leaves the flag unchanged. A web link only reaches AnswerRoomUtil when there is a last login.